The expression practice screen's tests leave two behaviours unchecked. First, nobody confirms that the practice's resource request is signed with the user's token, which arrives as a JSON string inside the "userInfo" field of the launch "ext". Second, nothing covers a learner who refuses the microphone. In that case the practice should show a note telling them to "Allow the microphone in Settings to record your lesson", and choosing to leave from that note should close the practice. Both need regression coverage so that a refactor of request signing or of the permission flow cannot quietly break them.

The test class currently has one scenario. It grants RECORD_AUDIO and CAMERA, starts ExpressionPracticeActivity through the routed URL with an "ext" carrying questionType, practiceType, taskGroupId, classId and stuId, and then checks three things. The resource request must carry "taskGroupId=55" as its query and "c31" as stdClassId. The web view must load the local express index page with stuId appended. The merged JSON must keep taskGroupId, practiceType and classId. It ends by driving the controller through pause, stop and destroy. No assertion covers authentication headers, and no test covers the permission-denied path.

For the token, I extend the existing test rather than adding a new one, because the server already records the headers of the resource call. I add a "userInfo" entry to the ext. It has to be a JSON object serialised as a string, {"token":"tk7"}, which means escaping inside a Java string literal that is itself JSON. Nesting it this way matches how the practice probably receives user info, as a string to be parsed a second time. The assertion is simply that the "token" header on /enlighten/v1/student/expression/resource equals "tk7". A distinctive value like that makes it clear the header comes from the ext and not from some global default. I leave the existing assertions and the teardown as they are.

The microphone scenario needs its own test. It starts its own HttpServer on a loopback ephemeral port and grants only CAMERA, so RECORD_AUDIO stays denied. It launches with a minimal ext that has no classId or userInfo. The test then has to wait until the practice reaches its download stage. I reuse hasDownloadPage from ClassAfterExerciseActivityTest together with waitFor, keyed on EnlightenLoadFragment. Waiting on that fragment means the dialog I inspect later belongs to the practice and not to some earlier routing step.

The microphone check seems to run when the practice comes back to the foreground, so I drive the controller through pause and then resume. I cannot be sure it would fire at creation in a way the test can catch reliably. I then take ShadowDialog.getLatestDialog(), assert it is non-null, and click dialog_bt_negative to refuse. The follow-up note is probably posted rather than shown synchronously, so I idle the main Looper before fetching the latest dialog again. Asserting the exact title text in dialog_tv_title, "Allow the microphone in Settings to record your lesson", does two jobs. It pins the wording, and it rules out the case where no new dialog appeared and getLatestDialog just returned the first one again.

Clicking the negative button on the settings note is the "leave" choice, so the final check is screen.isFinishing(). The test still ends with pause, stop and destroy, so the activity and its download machinery are released between tests. The server field is shared with teardown, so it should be closed the same way as in the first test.

All of this needs a few new imports: Dialog, Looper, TextView, ShadowDialog, EnlightenLoadFragment, and the static hasDownloadPage. The button and title ids come from com.tormetra.lele.basic_business.R, which is probably where the shared dialog layout lives. That is worth confirming against the layout the practice actually inflates. No production code changes are planned, so if either assertion fails, the failure points at a real gap in the practice rather than at the test.